When the join check fails with an XML parse or I/O error, the service only logs the stack trace and stops, so no follow-up check is ever scheduled. The retry count it keeps is also never advanced. A failed check should schedule the next retry with an increasing count, and the alarm's PendingIntent must carry an explicit mutability flag so it works on newer Android versions.

Today `alarmInsert` builds the broadcast PendingIntent for `JoinCheckReceiver` with flags 0 and sets an RTC_WAKEUP alarm. It then writes "plan_am_count" as `nCount + 1`, but it never updates the `retryCount` field. The class comment admits this: nothing else assigns `retryCount`, so every count written stays "1". The `XmlPullParserException` and `IOException` handlers only print the trace. When parsing the response fails, the retry chain simply ends. I'll have both handlers call `alarmInsert(this.retryCount)`, and have `alarmInsert` set `retryCount = nCount + 1` after storing the preferences. That way each later failure passes a count one higher than the last. Keeping the value in the field, rather than reading "plan_am_count" back from preferences, is the smallest change that matches what the comment describes. I'll rewrite that comment to say so.

Recent Android versions require a mutability flag on a PendingIntent. This intent is never filled in later, so `FLAG_IMMUTABLE` is the right choice. Because the request code and intent stay the same, each new alarm still replaces the pending one. I need to check that the matching PendingIntent in Ebill_JoinCheck uses compatible flags. I also need to check whether any upper bound on the count exists elsewhere, since these handlers themselves apply none. Tests should confirm that consecutive failures store increasing counts and that the alarm is rescheduled on each parse or I/O error.